When a user adds a card and moves on to the additional-details step, the wrong screen type is produced. The factory on AddCardAdditionalDataFragment2 declares and builds the older AddCardAdditionalDataFragment, and the add-card flow stores it as that older type. The flow should create and navigate to AddCardAdditionalDataFragment2 consistently, so users reach the intended additional-info screen.

AddCardFragment builds an AddCreditCardDetails from the entered card number, nickname, expiry, CVV and postal code. It then calls AddCardAdditionalDataFragment2.newInstance with the redirect flag and that card, and passes the result to the session listener's navigateTo. That factory's return type is still AddCardAdditionalDataFragment, and it instantiates AddCardAdditionalDataFragment, so callers receive the old class even though they asked the new one. AddCardFragment imports the old class and types its local variable with it, which is why the mismatch goes unnoticed here.

I am fixing the factory in AddCardAdditionalDataFragment2 so it returns and constructs its own class, keeping the "redirect_key" and "details_key" arguments unchanged. In this file I type the local as AddCardAdditionalDataFragment2 and drop the now-unused import of the old class. I could leave the local typed as the old class, but that only compiles if the new class extends it, and keeping it would hide any later mix-up. Other callers of the old factory still need a look. A test should check that newInstance returns an AddCardAdditionalDataFragment2 whose arguments carry the redirect flag and the card details.